The view animation helpers (animateAdd, animateCollapseToCenter, animateExpandFromCenter, animateIconSwap) are top-level functions that take the view as their first argument. Call sites read awkwardly as a result, and they don't match the receiver style used elsewhere in our Kotlin UI code. I want these helpers called on the view itself, with the same defaults and the same animation behaviour as today.

Right now each helper takes its target as a `view` parameter and copies it into a local (`v` or `iv`) before building the ViewPropertyAnimator chain. I'm turning them into extension functions: `animateAdd`, `animateCollapseToCenter` and `animateExpandFromCenter` on View, and `animateIconSwap` on ImageView. The receiver replaces the first parameter, and the local just becomes `this`. That keeps the function bodies as they are, including the alpha reset in `animateAdd`, the forced VISIBLE in `animateExpandFromCenter`, and the `onEnd` callback in `animateCollapseToCenter`. The default durations of 150, 150, 300 and 100 also stay the same. Inlining `this` everywhere would have worked too, but keeping the local means only the signatures and the local's initializer change.

The cost is that every caller breaks. Each `animateAdd(someView)` must become `someView.animateAdd()`, and the same goes for the other three. I need to search the project for them, including any Java callers, which would now see the receiver as a static first argument of the file class. That is probably still source-compatible for Java, but it needs a look. The trailing-lambda form of `animateCollapseToCenter` still works as a trailing lambda. A test should confirm that each helper still runs its animation on the receiver, and that the collapse callback still fires once the animation ends.